Printing on letter-size paper with the Canon BJNP driver does not select letter. "default_letter" has its prefix stripped, so none of the paper checks match it, and the job goes out with whatever the initial paperId is. Selecting letter should send the na_letter_8.5x11in media id.

In this block, param comes from the paper option, e.g. getPaper().getValue().getId(). If it starts with "default", substring(8) cuts off the "default_" prefix, so "default_letter" turns into "letter". After that, a chain of equality checks maps short names like "l" and "a4" to IPP media ids. The letter check still compares against "default_letter", though, and that string can no longer appear once the prefix is gone. The existing comment even admits that letter falls through. I'll compare against "letter" so it sets paperId to "na_letter_8.5x11in", and cut the comment down to just describe the prefix stripping.

I could skip stripping for letter or check both spellings, but that would break the pattern the other entries follow. Matching on the stripped name is the simplest fix. One edge case: a raw "letter" value with no prefix now matches as well, which seems fine. A test should check that "default_letter" produces na_letter_8.5x11in and that "a4" and "l" still map as before.